On the repair feedback screen, photo uploads can end up in the wrong place. If I pick a photo for one slot, say "before repair 1", and then tap another slot before the upload finishes, the returned URL and preview go to whichever slot is selected when the response arrives, not the one I chose. Each uploaded photo should always land in the slot it was picked for. Also, the "n/4" counter for the after-repair picture list does not update when a picture is removed from that list.

Right now updateFile reads the field selectItem inside the success callback. Its doc comment even says the target depends on selectItem when the response comes back. selectItem is probably set whenever the user taps a slot, so a slow upload followed by a tap on another slot makes the callback write into the wrong variable: repaire1, repaire2, right1 or right2. It also loads the local preview into the wrong ImageView, or adds the URL to mPicturePathList when it belongs to a single slot.

The fix is to capture selectItem into a final local, target, at the top of updateFile, before the request goes out. Then I branch on target in success. Only the branch conditions change; the bodies stay the same. The other option would be to pass the slot in as a parameter, but that means touching every caller. Capturing the value keeps the signature and fixes the ordering at the point where the request is made. I'll also correct the doc comment so it says the request-time value is used.

Separately, in the list callback that removes a picture, the code re-adds the "" placeholder when needed and calls notifyDataSetChanged, but afterCount is never refreshed. I'll set it there the same way the success path does: size minus one, over 4, because the placeholder sits in the list.

A test should start an upload for slot 2, switch selectItem to 4 before the upload succeeds, and check that repaire1 gets the URL while right1 stays unset. It should also check that the counter drops after a picture is removed.